The capture helper has a recurring two-line pattern: in six places it grabs the AudioEngineSession singleton into a local named shareInstance, then makes a single call on it. That happens when feeding output frames in link-live mode, reporting a mute-mode change, on restart, start and stop, and when a capture-mode change fails. The locals add noise and reuse one name across scopes, including inside the nested capture thread. Please tidy these spots so each reads as a single direct call. Behaviour, arguments and report strings must stay exactly the same.

Right now, in six places where this helper needs the audio engine session, it declares a local AudioEngineSession called shareInstance from AudioEngineSession.shareInstance() and uses it once on the next line. That covers the putOutputAudioFrame call in the data path when getLinkLiveMode() is true, and the reportDetailProcess calls in enableMuteAudioMorkCapture, the restart path, start, stop, and the "change capture mode failed" branch inside the capture thread. None of these locals is read again after its single use. They only make each call site one line longer and repeat the same name in nested scopes.

The cause is just a verbose style. It isn't a bug. Still, the repetition hides what each spot actually does. The thread-loop case stands out: it sits several blocks deep inside a method of what is probably an inner class, next to a StringBuilder, and a local named like the static accessor makes it harder to read at a glance. I want each site to read as one direct call on the singleton.

One alternative the code itself suggests is caching the session in a field on the helper, since it is touched so often. I'd rather not. I can't be sure from here that shareInstance() always hands back the same object over the helper's lifetime, and a cached field could go stale or need thought about thread visibility between the capture thread and callers. Calling the accessor inline keeps today's semantics exactly: one fresh lookup per use, just as with the local. Another option is a small private helper that wraps reportDetailProcess with the fixed "custom", "deviceInfo", "audioEngine", "captureThread" arguments. That would be a bigger change and would rename nothing users call, but it goes beyond cleanup, so I'll leave it out.

Evaluation order is the edge case to check. In each case the local was assigned and then immediately used, with no statement in between. So inlining the call moves nothing across a side effect. The argument expressions still evaluate after the accessor call, as Java evaluates the receiver first. That includes the string concatenations over mCaptureMode, headsetPlugged_, bloothConnected_ and mOpenHwAec, and the elapsed-time computation in stop. In the link-live path, the getLinkLiveMode() check already calls shareInstance() separately, so there are still two lookups there, unchanged. The stop path is inside a try that catches InterruptedException. Inlining doesn't affect that, since reportDetailProcess's throwing behaviour is whatever it was before. The synchronized block around mSync in enableMuteAudioMorkCapture follows the report and stays as it is.

Nothing else needs to change. The locals were method-scoped, so no other code could refer to them. The other start/stop or mode-switch logic around these sites keeps its current form. I should search the rest of the file for any other leftover shareInstance locals beyond these six, so the style ends up consistent.

For tests, behaviour should be identical. A check that the start, stop, restart and mute-toggle paths still call reportDetailProcess with the same five arguments would pin that down. So would a check that in link-live mode putOutputAudioFrame still gets the wrapped data, size, frequency, channel count and 2. If the session can be substituted in tests, recording the calls before and after is enough. Otherwise a compile plus a run of the existing capture start/stop flow should confirm nothing moved.